When a post's related posts are already stored locally, the details screen should show exactly those stored related posts. Today it can still go to the server and fetch more, even when no usable ids exist to request. We want the stored set to be all that appears, with no spurious server request and no extra entries.

In PostDetailsActivity, after related posts are gathered locally, the code calls getRelatedPostFromServer whenever idsToGetPostFromServer has any length and relatedPosts is null or holds fewer than 4 entries. The array can have a positive length while its first slot is still null. That probably happens because it is sized up front and filled only for ids that are missing locally. In that case a server fetch fires with nothing real to ask for and can add posts the user did not expect. I plan to also require that the first element is non-null before fetching. This is the smallest guard. Compacting the array or counting the filled entries would mean reworking how it is built, which I don't need for this.

For the test in DetailsTest, I'll seed the DB with posts from getPostsBefore("health-benefits", ...) through insertPostData, then open "health-benefits-of-blueberries". Waiting for a condition can't prove that nothing else will arrive, so I'll wait a fixed two seconds. Then I'll assert that the related adapter holds exactly 3 items, meaning no server results were appended.